The view-holder item contract is moving from getter-style methods to Kotlin properties: the row key, view type and payload hash become properties on the base item type. Right now the gift-section view data in this file still overrides a getDataSourceKey() function, so it no longer fits that contract and the module will not compile together with the other view-data classes being moved over. Every gift row type needs to expose its key the new way. Each key string must stay exactly as it is today, because the list diffing depends on those values.

Right now each subclass of the sealed GiftViewData overrides getDataSourceKey() and returns a prefixed string. The title row uses "gift/title/$title", sign-in uses its id, and group uses its id. The ticket, cash, attendance and event list rows use the hashCode of their item list. The single event item uses contentId. The "more" row uses its text, the divider uses its position, the newcomer section uses this.hashCode(), and newcomer day items use day. The sealed class already takes viewHolderType as an overridden constructor property, so half of the item contract here is a property and half is a function.

The base ViewHolderItem type is probably changing so that dataSourceKey, viewHolderType and payloadHash become properties. The other view-data classes show this, with ExploreItem's payloadHash and viewHolderType and the many cash, menu, lottery and search items. Once the base changes, these function overrides no longer override anything. So every override here has to become an override of the dataSourceKey property.

I have two options: a stored val initialised once, or a property with a custom getter. I will use a custom getter every time, because that keeps the old function's behaviour of computing the value on each read. This matters most for the newcomer section. Its comment says the data-class hash covers the mutable remainingTime and remindSwitch, so the key is meant to change when they do. A stored val would freeze the key at construction. It would also run this.hashCode() during initialisation, before fields such as timerHandler are set up. The list-hash keys for tickets, cash, attendance and events have the same problem if anything mutates in place. A getter also adds no backing field to the data classes, so equals, hashCode and toString stay as the constructor properties define them.

I will keep each key string exactly as it is, so that DiffUtil-style comparisons and any cached state keyed on these strings see no difference. Some keys overlap. GiftEventViewData and GiftEventsViewData both start with "gift/event/", and the newcomer section and newcomer day items both start with "gift/newComer/". That is existing behaviour, and changing it would be a separate task, not part of a signature migration. The odd indentation around GiftEventMoreViewData and GiftDividerViewData can stay as it is.

Beyond this file, every Kotlin call site that calls getDataSourceKey() on these items has to switch to property access, and that probably includes the adapter or diff callback. Java callers should keep working through the generated getDataSourceKey() getter, but that still needs a look. Any other subclasses in this module that still use the function form, and possibly ones that override getPayloadHash or getViewHolderType, also need the same conversion. Otherwise the build breaks.

Tests should pin down the exact key string for each GiftViewData subtype with fixed inputs, such as the title, id, contentId, day and position. For a list row, the key should change when one element of the list changes. For the newcomer section, reading the key before and after changing remainingTime or remindSwitch should give different values. That shows the key is still computed on each read and not cached.